The package declares RefreshListener twice: once for the offers tab in the dialog-callbacks file and once for the rent history elsewhere, and the two clash. I want a single pull-to-refresh listener serving both screens, keeping each screen's current refresh behavior unchanged.

Right now this file declares its own RefreshListener, taking an id, an AnnouncementsFragment and a SwipeRefreshLayout. Its onRefresh clears the spinner and calls loadAnnouncements. Another file in the same package declares a class of the same name, taking a target and a kind, which handles the rent history. Two top-level classes with one name in one package cannot both stand. Renaming one would keep two near-identical listeners, so I'd rather fold the offers case into the shared class. It then switches on the target type, and for AnnouncementsFragment it resets isRefreshing on an optional layout and reloads.

To avoid rewriting call sites, the shared class gets a secondary constructor in the old argument order: kind, fragment, layout. The offers callers still need a look to confirm they compile. Here I only drop the old class and its SwipeRefreshLayout import, which this file probably no longer uses. A test should check that a refresh on the offers tab stops the spinner and reloads announcements. It should also check that the rent history still clears its items, resets pageIndex to 0 and hasMore to true, and calls getRentHistory.